AccountBusinessImpl posts the NTP time-sync event through an opaque helper, `c_2.c().l(...)`, so readers can't tell how the message reaches its subscribers. Make the dispatch go through the app's real event bus, readably, so the time-sync flow can be followed and maintained.

When the synced time comes back, the callback in AccountBusinessImpl turns `t` into an Int, falling back to 0 if it is null. It then wraps the value in `MessageEvent(100, newTime.toString())`, where 100 is the syncNtpServerTime code, and hands it to `c_2.c().l(...)`. That call probably gets the shared bus instance and posts to it. The names are unclear, though, so anyone tracing who receives the time update has nothing to go on.

Elsewhere, image loading and the swipe list are moving to their libraries' real names. I'll do the same here: import `org.greenrobot.eventbus.EventBus`, drop the `k9.c_2` import, and post with `EventBus.getDefault().post(...)`. This should be a pure rename. The event code, the payload string and the null-to-0 fallback all stay exactly as they are.

Things still to check:
- The subscribers that handle code 100 should be registered on that same default bus instance.
- Any other `k9.c_2` callers in the project probably need the same treatment.

A test should post a sync result and assert that a subscriber receives MessageEvent 100 carrying the decimal time string, or "0" when the result is null.